The coin list layout doesn't build against the current refresh-layout and payment-service APIs. It still calls the old way of setting the failed status and the old PayService accessor, and both have been renamed. It should compile again and keep its existing behaviour: the failed state when nothing is loaded, and the channel-list refresh.

Today CoinListLayout reaches the payment service through PayService.getInstance() in onRefresh. On load failure with an empty contentLayout it marks the refresh layout failed through showStatus, and otherwise it shows an unhandled-error tip. The refresh layout now takes its status through setCurrentStatus, which is also what the share-friends fragment and ChannelItemLayout move to. The service is now reached as the PayService.instance property, as ChannelItemLayout also does. So this file has to follow those renames or it won't compile.

I keep it a pure rename. The failed state is still set only when contentLayout has no children, and onRefresh still does nothing until an activity is stored. I keep the null-safe call on instance, since the service can still be absent. No new logic means no new test. A build plus a quick check that the failed view still appears when the first load fails with no content should cover it.